Layout sizes in the overlay code are passed as bare -1 and -2 literals. Those only make sense with a comment explaining them. Readers should see the intended size directly (fill the parent, or wrap the content) without needing a comment, so the full-screen tap-catcher is easy to understand and maintain.

OverlayAddRunnable.run creates a LinearLayout, adds it to Game.instance with LayoutParams(-1, -1), and attaches a RestoreViewListener, so the next tap restores the camera instead of reaching the game. The Javadoc has to say that -1 means match-parent, which shows the literal is not self-explanatory. The same bare -1/-2 pattern appears in the quest-view runnables, the progress overlay, and the init and pause tasks. I'm replacing them with the named constants of the params class being built, here LinearLayout.LayoutParams.MATCH_PARENT, and dropping the parenthetical from the Javadoc.

The constants hold the same values, so behaviour doesn't change. The overlay still fills the screen and still intercepts the tap. I'd rather not write a local helper for this, because the framework constants are what readers already recognise. A test should check that the added overlay's layout params are MATCH_PARENT in both dimensions.